The TextBox class has accumulated small readability problems. render() checks shouldRender twice in a row. The private cursor helper is named with the misspelling "Curser". getClipboardString() passes null through a needless cast. None of these change behaviour, but they make the class harder to read and maintain. The class should be cleaned up with identical runtime behaviour.

In render(), the early return on !this.shouldRender appears twice back to back. The second check can never be reached with shouldRender false, so dropping it changes nothing. The private method adjustCurser(int mouseX) is misspelled. It is private, so its only caller should be the click handler in this class, which sets focussed and then moves the cursor. Renaming both together to adjustCursor should be enough, though I still want to search the project to confirm nothing else refers to the old name.

In getClipboardString(), getContents((Object)null) casts null to Object. getContents takes a single parameter, so the cast does not help resolve an overload, and a plain null behaves the same. I am leaving the rest alone: the null-or-non-text handling that returns an empty string, the focus bounds check, and the field naming such as focussed. There is no logic change to test. A compile plus a quick check that clicking inside the box still focuses it and moves the cursor, and that pasting still works, should cover it.